Several names in the level and tile-map code describe things they are not. The constant used as a "setup still pending" marker is named after a button-hide delay. The tile-pack id list is called levelIds. The TileMap constructor takes a LevelScreen named tileSet, and hover-item points are called gameObject. These names mislead anyone reading the code, so they should match their actual meaning.

In TileMap, the constructor's first parameter is a LevelScreen but is called tileSet, and it is stored into this.world. I am renaming it to world so it matches the field it feeds. In the drawn-marking loop, each element of HoverItem.items is cast to Point, and the variable is named gameObject. Calling it point is more honest. Both changes are local and do not alter behaviour. The drawn array is still indexed by x then y, exactly as before.

The same clean-up touches the other files. In LevelScreen, BUTTON_HIDE_DELAY is only used as an == marker, so it becomes SETUP_PENDING. The flags touchSetupFlag and positionSet get names tied to pausing. The unused middle Point goes away. In LevelData, levelIds holds tile ids from collectTileIds, so it becomes tileIds, and LevelDataLoader and both pack-freeing loops need updating to match. A test here is really just compilation plus an unchanged run of level loading and pausing.